Search results in the activity list, the group search list and the "all activities" list each highlight the typed keyword in titles and names with their own hand-written code. The copies differ in small ways, such as how an empty keyword or special characters are treated. The keyword should be escaped and highlighted the same way on every search screen, so the lists behave consistently and future fixes land in one place.

Right now ActRecyclerViewAdapter has a private escape that replaces only &, < and >, and a highlight that walks the title with indexOf and wraps each match in a #3cb8d9 font tag. GroupSearchAdapter and GroupMoreActivityAdapter instead split on Pattern.quote(keyword) with a -1 limit and encode each piece with TextUtils.htmlEncode. GroupSearchAdapter guards the empty keyword. GroupMoreActivityAdapter does not: splitting on a quoted empty pattern probably breaks the title between every character and inserts empty font tags. I want a single public static StringUtil.highlight(text, keyword) that returns plain encoded text for an empty keyword and otherwise uses the split-and-encode form. I prefer split over the indexOf loop because two callers already use it. Both approaches find non-overlapping matches from left to right. htmlEncode also encodes quotes, and Html.fromHtml should display those the same.

In this adapter I remove escape and highlight, import StringUtil and call StringUtil.highlight(activityInfo.getTitle(), keyword). The null-title fallback to "" stays. A null keyword would still fail on isEmpty, just as it does today. The other two adapters drop their loops and unused imports. Tests should pin "Run 5k" with "5k" to "Run <font color='#3cb8d9'>5k</font>". They should also cover an empty keyword, matches at the start and the end, repeated matches, a regex metacharacter such as "." and text containing "<" or "&".